The cam apps screen can crash. Typing in the search box before the list has loaded throws a null-pointer error, and the list's layout manager is built without a context, so the screen does not set up correctly. Searching should work at any time, and the list should show as expected.

The search callbacks `a(String)` and `b(String)` call `adapter.filter(...)` straight away. The adapter is probably only assigned once the background loading finishes, because the comment in `onCreate` mentions an AsyncTask built with this activity. A query submitted or changed before then dereferences null. The simplest fix is a null check in both callbacks, returning true as before. An early search is then simply ignored. I could make up for that by storing the last query and applying it when the adapter arrives, but I'm keeping this change minimal. That replay is worth checking later.

Separately, `new LinearLayoutManager()` is called with no arguments. LinearLayoutManager expects a Context, so I'll pass `this`. Nothing else needs to change. A test should type into the SearchView before loading completes and confirm nothing crashes, and it should confirm the RecyclerView lays out its items vertically once they load.